When the quote connection is down and someone uses a market shortcut (typing a market code like "61" into 查询) before any list has rows, the failed page request crashes instead of logging in again and showing the market. It should recover and display the market's contracts.

On a failed page request (flag false), the code looks up the site of the first visible row's market to set the status code. It indexes this.klineState.holdings[0] unconditionally. Only after that does it check klineState for null, which is too late to guard anything. When no list has rows yet, as happens with a market shortcut right after the connection drops, holdings is null or empty. The lookup then throws before UiMessage.show(88) runs, so the recovery path never continues.

I guard the lookup instead. If holdings is null or has length zero, or the registry returns nothing, I skip setStatusCode and still show message 88. I drop the trailing null check on klineState because the line before it already dereferences klineState. A test should drop the quote connections, call selectByCode("61"), and assert two things: a fresh login request, and cu1309 appearing in the list.